After a recall succeeds on the acceptance rectification details screen, the screen closes, but the backlog/to-do list behind it keeps showing stale data. The list should refresh once the user returns after a successful operation, so the handled item no longer appears as pending.

Today, when the recall request returns "200", AcceptanceRectificationDetailsActivity shows the "操作成功" toast and calls finish(). A successful recall closes the screen rather than reloading it. Nothing tells the previous screen that anything changed, so the backlog list probably keeps its old contents. I could use startActivityForResult with setResult, but the details screen may be opened from several places. The project already has MyApplication as a shared holder, so I'll set a static flag, backlogOperationSuccess, to true right before finish(). I'll set it only in the "200" branch. The "10101" branch and the other failure branches must leave it untouched.

Other files need to change too. The declaration of the field in MyApplication and the consuming side are outside this file. The backlog list probably reads the flag in onResume, reloads, and then resets the flag to false, otherwise it would keep reloading every time. A test should check that a successful recall sets the flag and that a failed one does not. It should also check that the list refreshes exactly once on return and clears the flag.